The mod toggle list shows NeoForge mods poorly. Their metadata is in META-INF/neoforge.mods.toml rather than META-INF/mods.toml, so they fall back to the jar filename and an unknown version. NeoForge jars should show the display name, mod id and version from that file.

Right now readJarMeta checks the jar's manifest first. If the manifest has no metadata, it looks only for META-INF/mods.toml and pulls modId, version and the display name from it with extractTomlValue. A NeoForge jar ships META-INF/neoforge.mods.toml instead, so the lookup returns null and the entry probably ends up on the filename defaults. The fix is to check for neoforge.mods.toml first and use mods.toml only if it is missing. After that the same parsing handles both files, since the format is the same. The order only matters when a jar carries both files, and then the NeoForge one wins. I also update the javadoc.

For testing, the TestGame jar helper needs an overload that takes the entry path, with the old signature delegating to mods.toml. In ModToggleScreenTest I add a neo.jar with only neoforge.mods.toml. It should show "neomod|neomod|3.0", fall into sorted position, and raise the counts to six on and six total.